The diary tab tests need to check that pulling the list down reloads page 1 without the end row. The only way to simulate that pull-down drag today is a private helper inside the goods tab test, so no other footprint test can use it. I want one shared way for any footprint list test to drag a list past the refresh threshold and wait for the reload. Each test should not need its own copy.

GoodsTabTest has a private helper that does the pull-down. It finds the SwipeRefreshLayout as child 0 of the rv_content view, in the goods fragment it holds. It scrolls the list to position 0, lays the rows out, and sends a down, several moves to y 1200, and an up. It then asserts that a refresh started and waits until it ends. ShopContentDiaryTest now needs the same gesture after its paging checks. Copying the helper would be the simple fix, but two copies of this touch sequence would drift apart. FootprintTestSupport already holds the shared helpers, list(fragment), rows and waitUntil, so the gesture belongs there. It should take just the RecyclerView, not a fragment.

With only the list in hand, I take the refresh layout from list.getParent() instead of looking it up from the fragment's view. That relies on the content RecyclerView sitting directly inside the SwipeRefreshLayout that WdRecyclerView wraps it in. The old lookup found the layout as child 0 of that wrapper, so this probably holds for both tabs, but it is worth checking. A plain AssertionError keeps the "no refresh started" failure loud without the support class relying on JUnit. GoodsTabTest's pullDown then only forwards to the shared helper. It drops its SwipeRefreshLayout import, and the other gesture-only imports there still need a look. The diary test should show that after a pull-down, page 1 comes back and the end row is gone.